The layout binding classes, including the one for doubt_feed_blocked, implement an unclear project-local interface (b5.a_2) and look up child views through an equally unclear helper (b5.b_2.a). Code that expects a standard AndroidX view binding cannot accept them. The bindings should be real AndroidX view bindings and use the library's standard child-view lookup, while keeping today's bind behaviour. The view id constants should also come from one consistent place, so the bindings read like ordinary view-binding code and fit with the rest of the app.

DoubtFeedBlockedBinding's bind walks a fixed sequence of ids inside the labelled missingId block: learn_more, suspended_desc, suspended_txt, textView4, user_thumb. For each one it sets id, finds the child with b5.b_2.a, casts it to CPTextView or ImageView, and breaks out on null so the failure names that id. The class implements b5.a_2, and its ids come from com.torvador.app.R.ViewIds. I want the standard AndroidX types here, not those opaque names. The class becomes an androidx.viewbinding.ViewBinding, and each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById.

I could keep the local interface and only give it a clearer name, but that still leaves the bindings outside anything that takes a ViewBinding. It is better to move to the library types directly. I still need to confirm that b5.a_2 asks for the same root accessor that ViewBinding declares, and that b5.b_2.a searches the hierarchy under rootView the same way findChildViewById does. If either differs, bind would behave differently. I keep the check order, the casts and the null-then-break pattern unchanged. The first missing id is still the one reported, and a view of the wrong type still fails with ClassCastException.

The id source changes too. In this file ViewIds now comes from app.api.ViewIds. CommentItemBinding2, EmptyViewBinding2 and SubjectListDetailBinding switch to R.id, and DropDownBinding also imports app.api.ViewIds. I need to check that each of these constants resolves to the same value as the old R.ViewIds entries. The remaining binding classes need the same conversion. A test should bind a full layout and get every field non-null. With views removed one at a time, it should check that the error names the first missing id in the existing order.